The data-binding classes for our layouts, FragmentFrChallengeListBinding included, can't bind a view that has already been inflated when a specific DataBindingComponent is needed. Callers need this so that existing views, such as fragment or list roots, can be bound with a custom component. A view from the wrong layout should fail clearly.

Today FragmentFrChallengeListBinding builds its static id table, which maps views such as rvChallengeList and custom_progress_view to indices. It has a constructor that takes a DataBindingComponent and a View. No static entry point hands an existing root view to that constructor, so code holding an inflated fragment_fr_challenge_list view can't get a binding for it. I'm adding a static bind(View, DataBindingComponent) that checks the root's tag first. Binding indexes views by fixed positions, so the tag is the only cheap guard against a root from a different layout. The method compares the tag to "layout/fragment_fr_challenge_list_0" and throws a RuntimeException that reports the actual tag. Only after that check does it call the constructor.

I'm writing the check as constant.equals(tag) so that a null tag throws the same error instead of a NullPointerException. The same method has to go into every other binding class, each with its own layout tag, so that all of them behave alike. A test should show that a correctly tagged root returns a binding and that a wrong or missing tag throws with the tag in the message.